The widget row composables no longer match the current playlist widget model or the artwork API. They still take the old use-case content type plus an unused bits argument, and they call ArtworkImage and RowContent with outdated parameter names. The widget needs to compile and render against the current playlist data and artwork signature.

ItemRow today receives AdditionalInfoUseCase.WidgetContent and a bits integer, and it never reads bits. Its ArtworkImage call uses artworkImageProvider, isItem and isLightMode, but ArtworkImage now takes imageProvider, modifier, grayscale and showLabel. The widget data now lives in PlaylistWidget.WidgetMyPlaylistData. ItemRow only uses imageList from it, and I'll assume that type exposes the same field. So I'm swapping the import and parameter type and dropping bits. I could keep bits as a dead parameter to reduce churn, but it adds nothing, so it goes.

For the artwork call, isItem maps to grayscale = true, so item tiles get the gray jacket frame that matches the bottom row's background. isLightMode maps to showLabel, the same as the other single-image callers. Every caller has to move together: ItemsRow, BoxContent, FillRow, RowBoxContent, ColumnBoxContent and ClickableRow. RowContent also changes from a class into a RowScope composable. A compile plus a render check should confirm that item tiles use the gray frame and that empty slots still draw emptyJacket.